The view models that call the user API cast `getRetrofitService(UserService.class)` to `UserService` at every call site. This appears in MyDeviceViewModel, RegisterViewModel, ForgetPwdViewModel, LinkViewModel and HomeMineViewModel. The same kind of cast shows up on `binding` in MyDeviceActivity and on `getViewModel()` in HomeMineFragment. The casts are noise that hides the actual request chains. They should go, so the calls read plainly and the compiler checks their types.

In MyDeviceViewModel, each request method (infoRecorderStatus, TireStatus lookup, unbindDevice, relieveBlackList) wraps `getRetrofitService(UserService.class)` in an explicit `(UserService)` cast before chaining `.compose(RxUtils.applySchedulers()).subscribe(...)`. Retrofit's service lookup is keyed by the class literal, so the returned object is already the requested interface. The cast only makes sense if the method's declared return type is not generic. Dropping the casts therefore depends on `getRetrofitService` in DataViewModel being declared generically, as something like `<T> T getRetrofitService(Class<T>)`. That still needs a look. If it returns Object, the cleanup has to start there rather than at the call sites.

The alternative would be a typed helper per service, but the class-literal parameter already carries the type, so a generic signature is enough. I'll strip the casts here and in the sibling view models, including LinkViewModel's static `viewModel.getRetrofitService` calls. The fragment and activity casts depend on BaseFragment/BaseActivity typing `getViewModel()` and `binding` with their generic parameters, which also needs confirming. Behaviour is unchanged: the same endpoints, schedulers and observers. The compiler is the test: everything has to build with no unchecked warnings, and the existing request flows (unbind, relieve, register) should behave as before.